In the messaging token creation code, the flag passed to the token and application saves is named and commented as if it stops those saves from being queued for the server. It really controls transaction handling. The name and comment should say what the flag does, so nobody relies on a guarantee that isn't there.

Today `createMessagingToken` calls `setServerStatus()` on the new token and opens a transaction with `beginTransaction()`. It then saves the token and the app, passing a local `useServer = false` to both saves, and clears the push gateway's registration ID. The comment says that because `useServer` is false, none of these saves is queued for the server. From what `save` does with that argument, the boolean probably decides whether the save runs in a transaction of its own or joins the caller's. So the name and the comment describe a server-queueing guarantee that the flag probably doesn't give. Someone reading this could wrongly assume these writes stay local.

The fix is a rename to `ownTransaction`, with the value still false, plus a comment saying the saves run inside the transaction begun here. Runtime behaviour doesn't change. Flipping the value or adding a separate server flag would change behaviour this task doesn't ask for. The parameter name on `save` itself, and any other callers that use the same misleading wording, probably need the same rename. `pushGateway?.save()` is called with no argument, so whether its default also joins the open transaction still needs a look. A test should pin down that the token, the app link and the cleared gateway ID are committed or rolled back together.